The data-binding classes compare and notify variable ids using hard-coded integers such as 3, 7, 9, 14 and 18. Those numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed, the table can renumber, and then setVariable silently returns false or notifies the wrong property, with no compile error. The language list item binding and its sibling bindings should refer to variables by their names in the base module's id table. The behaviour should stay exactly as it is today, but should no longer break when the ids shift.

Right now LanguageItemBinding dispatches in setVariable on literal ids. Per its own comment, 7 means the view holder, 9 the listener, 14 the selected indices and 3 the item, and any other id returns false. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. The dirty-flag logic is fine. The weak spot is that these literals are really the generated BR constants, frozen in place. Any regeneration of BR that reorders fields would break the mapping, and nothing in the compiler would catch it.

I'll import the base module's BR and replace each literal with the matching named field: BR.data for the item, BR.holder for the view holder, BR.listener for the listener and BR.selections for the selected indices. This is the same in setVariable and in each notifyPropertyChanged call. I won't invent a local constant set or rename the variables, because the layouts and the callers still use the BR names. The fix only works if the code reads from the single generated source. The dirty-flag masks and the rebind behaviour don't change. The comment above setVariable still lists the numeric ids, so I should reword it or make sure it stays accurate.

The same literals appear in other bindings, and they need the same treatment in one sweep so the ids stay consistent. That covers 3 as data in the title and card-image bindings, 9 as listener in the dialog, control-panel and image-selector bindings, and 18 as vm in the seek-bar binding. I'll need to check that BR.data, BR.holder, BR.listener, BR.selections and BR.vm exist and currently equal the old literals. Otherwise the behaviour would change. A test should call setVariable with each BR id and confirm it returns true and sets the right field, should confirm that an unknown id returns false, and should check that notifyPropertyChanged fires with the BR id.